The user management screen does not work. Every string it passes to Messages.get is empty. That covers the modal panel name, the included view id, the modal panel parameters, and the names of the grid columns and the id column. As a result the edit dialog cannot be found or opened, and the grid has no column identifiers to bind login, name, email, group, active flag and id to. Administrators need to list users and open the edit panel. The screen should show its columns again and open the user edit dialog, as the other grid-based screens should.

At the moment UserManagementAction hands an empty string to Messages.get everywhere it needs a key or an identifier. getShowModalPanelName, getIncludeViewId and getShowModalPanelParameters all resolve "". All five ReportColumn entries and the idColumn have an empty first argument. The ModalDialogController contract depends on a real panel name and a real view to include, so the dialog has nothing to target. The grid has no way to tell its columns apart. The same pattern of empty literals runs through sibling grid beans such as ScheduleManagementAction and SearchSystemLogBean, so the cause is probably the literals themselves and not the grid plumbing.

I will restore meaningful values. The panel name becomes "userEditPanel", the include view becomes "/userEdit.xhtml", and the parameters become "{}" so the client gets an empty JSON object instead of an empty string. The columns become loginId, name, emailId, userGroup and active, and the id column becomes "id". I am keeping the Messages.get wrapping and leaving the second argument empty. The other beans keep that argument as Messages.get("") too, so changing it here would make this bean differ from them. Data types, converters and widths stay as they are. One edge case needs care: what Messages.get returns for a key that has no bundle entry. If it echoes the key, then the identifiers and the view path survive. If not, they may come back mangled, so that behaviour still needs a look.

Other grid beans need the same restoration so the screens stay consistent. A test should go through Seam's Component.getInstance inside a Lifecycle call, with a logged-in user. It should check that the action exposes the expected column names and the id column, that getShowModalPanelName and getIncludeViewId are not empty, and that getShowModalPanelParameters parses as JSON. It should also check that editing a selected user reaches the edit panel.